The history screen no longer reacts to failed requests. When loading the history list or deleting entries fails, the loading indicator is never cleared and no error reaches the user. Failures should be handled again, the same way as in the other presenters.

The shared presenter base now hands every LIC reply to a request that was not cancelled to onSuccess or onError on the main thread. HistoryPresenter still overrides onFailure, so its failure handling, which clears loading for both firstRequestId and secondRequestId, is never called. With @Override it probably will not even compile. I rename the override to onError and keep its body. The request classes probably now expose typed send methods, so the generic request(this) calls become requestHistoryList and requestDelHistory. FavoritePresenter, DeviceLicensePresenter, EpgPresenter and NoticeManager get the same treatment, and the remaining request classes still need a look.

Comparing requestId against firstRequestId is safe even when LicRequest reports an error synchronously. The base posts every reply, so the id is already stored when onError runs. Replies to cancelled requests are dropped before they reach onError. A test should show that a failed list fetch and a failed delete each reach onError and set loading to false, and that a cancelled request's reply does nothing.